The village tests sometimes look at the wrong window. Setup waits until some village window is showing, but then takes the first village window in the frame list, which may be an old, hidden window left over from an earlier test. The tests should always work with the window that is actually showing, so that counters and the button are read from the live GUI and results don't depend on test order. The repeated "all counters at zero" check should also read as one clear idea.

In setup, the wait uses one query, "is any VillageGui frame showing". After it succeeds, `window` is set by a separate query that takes the first VillageGui frame with no `isShowing` check. `Frame.getFrames()` probably still lists frames from earlier tests that have been closed but not yet collected. When one of those comes first, `window` points at a dead GUI while the check that passed was about a different frame. Later reads through `counter(...)` and `button()` then come from stale components, and the failures depend on test order.

I'll make the wait choose the window itself. Inside the `waitUntil` predicate I assign `window` to the first frame that is both a VillageGui and showing, or null, and the predicate returns true when that is non-null. The thing checked and the thing used are then the same frame, with no second lookup that could pick something else. Keeping a separate lookup with the showing filter added would be close, but there is still a small window between the two queries where they could disagree. Because `window` is assigned from inside a lambda, it has to be a field rather than a local. That is probably already the case, since the original code assigns it directly.

Separately, the check "every entry in COUNTERS reads '0 unidades'" is written out in full both in the teardown wait and in the story test. I'll pull it into a small static `villageEmpty()` helper next to the other helpers and call it from both places. Its behaviour stays the same: the teardown waits 30 and the story test waits 10 together with `button().isEnabled()`. The best check is running the suite several times in a row, so that setup always binds to the visible window even after earlier tests have left hidden frames behind.